The per-user session and preferences are still reached through the old `user.UserComponentHolder` in the factory that builds user-event handlers and user preferences. That holder is being retired in favour of one shared lookup under `app.user.session`. These call sites should move to it, so that the app has a single place to get the current user session.

In `ActionType.invoke`, case 0 fetches `UserComponentHolder.get().session`, casts it to `UserSession`, and wraps its `userEvents` in a `UserEventsHandler` with argument 1. Case 1 returns `UserComponentHolder.get().preferences` cast to `UserPreferences`. The `SingletonProvider` builds the same things the same way: the session, the profile, and handlers with arguments 2 and 0. The goal is for everything to resolve the session through `app.user.session.ServiceLocator`, which sits in the same package as `UserSession`.

The simplest route is to swap the import and the receiver of `get()`. I leave the casts, the `GarroroKzApp.Companion` touches and the handler arguments unchanged, so behaviour stays the same as long as `ServiceLocator.get()` exposes `session` and `preferences` with the same meaning. That parity needs checking, as do any other remaining `UserComponentHolder` callers. A test should confirm that cases 0 and 1 still yield a handler over the current session's `userEvents` and the current `UserPreferences`.